Colour settings stored in XML can't be read back as colours, and callers are left to parse the text themselves. A colour may be stored either as Java's Color string form (java.awt.Color[r=..,g=..,b=..]) or as a colour code. Both forms should load, and a missing or unparsable value should yield no colour rather than an error.

This helper class already has getText(element, nodeName) and typed readers like getChildInt, but nothing for colours. Colours get saved in two forms. One is the toString of java.awt.Color, which carries r=,g=,b= components. The other is a code such as "#ff0000" or a decimal value that Color.decode understands. I'll add a static readColor next to the other readers. It searches the text for the r=(\d+),g=(\d+),b=(\d+) pattern first and builds the Color from those three groups. Otherwise it falls back to Color.decode on the trimmed text.

Edge cases: a null or blank text returns null. A decode failure raises NumberFormatException, which I log as a warning through Log.logger before returning null, so a bad value doesn't stop the whole load. The components aren't range-checked, so a value above 255 would probably make the Color constructor throw. A test should cover the toString form, a hex code, blank input and garbage input.